The project's cloud identifier is read and written through ProjectProperties under the name "system id", but it is really the project's id. It is exported as PROJECT_ID_ATTR and reset when a new project is created. The API should call it what it is, so callers aren't confused about which id they are handling. Behaviour must stay the same.

In CloudSyncManager, the field systemId starts from ProjectProperties.getSystemId(). After a successful request, the code writes the new id back with setSystemId(id), sets the local field, and raises projectIdChanged. That flag name already admits the value is a project id. So does the zip export, which writes it under PROJECT_ID_ATTR. The problem is only the accessor names on ProjectProperties. I rename them to getProjectId and setProjectId rather than adding aliases, so there is one clear name and nothing drifts. I keep CloudSyncManager's local field name systemId for now, so this file only changes where it calls the accessors.

Every other caller has to move at the same time. These include the reset runnable that clears the id before calling assignSystemId, NewProjectWizard, and the statistics-panel check in SendInterfaceCommand. Persisted property keys probably still need a look, so existing projects keep loading the stored id. A test should check two things: the id set after a sync reads back through getProjectId, and a null reset still leaves it blank.